Right now the shared click listener only does something for the profile's country and language button. Every other kind it is built with does nothing when tapped. That covers three things. The local news introduction page's button should record the click and open the local news category. A team row in the football list should tell its listener which team was picked. A search suggestion in football search should run that suggestion as the query. Those taps currently do nothing.

Today ActionClickListener6 switches on kind, and only kind 2 has a branch. That branch casts the owner to ChoicePopupOwner and shows the choice popup once, when there is something to pick from. Any other kind falls through the when and nothing happens. The comment says as much: 2 is the only action built. So I am adding the other actions to this same listener rather than writing new listener classes. The kind/owner/payload shape is already there, and callers probably construct it with those kinds already.

Kind 0 casts the owner to LocalNewsIntroduction.Host. It reports a LOCAL_NEWS_INTRODUCTION_PAGE click through its newsFeedBackend. It then opens the predefined local news category, using only the context of the payload, which is the clicked view. Kind 1 casts the owner to TeamItemViewHolder and hands the Team payload to its listener's onTeamClick. Every remaining kind goes to an else branch. That branch treats the owner as a SearchSuggestionsAdapter and takes the suggestion's text. It then sends a Query input event to the search view model of the FootballSearchFragment behind the adapter's onSuggestionClick receiver.

The main edge case is that a wrong owner or payload type now throws ClassCastException, so I will say so in the comment. The catch-all else also means an unexpected kind lands in the search path. Whoever creates these listeners probably needs a look to confirm each one passes the matching kind and types. Tests should pin down that kind 0 reports the click and opens the local news category, that kind 1 forwards the exact Team, and that the fallback emits a Query with the suggestion text.